Once the LMS web view resolves a URL, the listener that handles it has to tell the fragment which site, URL and user it is dealing with. Right now it cannot read that state from the fragment, and it refers to a site identifier that does not match the fragment's field. The resolved URL should reach the fragment with the correct site.

In WebKitLmsFragment, `currentUrl`, `site`, `lastUrl` and `userId` are all private. Because of that, LmsWebViewListener, which casts its view to the fragment, cannot read them. It currently passes `fragment.siteId`, but the fragment's field is `site`, so that reference probably does not resolve to the value it should. I could add accessor methods or pass these values into the listener's constructor. Both would add code paths that can drift out of sync with the fragment's live state. The fragment already exposes `presenter` and `_coreConfig` as internal, so making these four fields internal matches that and keeps them hidden outside the module. `token`, `resource` and `callback` stay private because the listener has no need for them.

On the listener side, the call moves from `loadUrl` to a fragment method for resolved URLs, and it reads `fragment.site.orEmpty()`. Since `site` is nullable, a null value becomes an empty string rather than failing. Other call sites that use the old name still need a look. A test should check that after a URL resolves, the fragment receives `lastUrl` and the fragment's current `site`, and receives an empty string when `site` is null.